The work buttons count an item cost as covered when the player holds just one of the listed items, so they offer actions the player cannot fully pay for. Every listed item should be required, consistent with how the rest of the UI checks affordability.

Right now `haveEnoughItem` calls `hasItem(cost.item, 1)`, and the comment says at least one of `cost.item` is enough. With a multi-item cost, holding a single item already counts as enough. That can enable purchase for a cost the player cannot fully cover. I want the check to require each listed item at a count of 1. The resource side should go through `getCity().canAfford(cost)`, the same call `MerchantWindow` uses. That replaces `hasResources` and keeps one affordability path in the UI.

A null `cost` still short-circuits both flags to true. The inventory has been moving to clearer names like `getCash` and `getItemCount`, so I'll use an all-items method on the inventory. Other callers of `hasItem` or `hasResources` probably need a look. What an empty `cost.item` should mean is unclear. Tests should pin a two-item cost with only one held (disabled), both held (enabled), and a null cost (enabled).